The level resources XML parser hard-codes the numbers 0, 1 and 2 for a sound's play style (once or loop) and its priority (low, medium, high). The sound code elsewhere in the engine uses shared named values for these. If those values ever change, the parser will quietly pass the wrong style or priority for every sound and soundtrack a level loads. The parser should use the engine's shared definitions for play style and priority, so the two cannot drift apart. Parsing behaviour should otherwise stay exactly as it is today.

When the parser sees a soundtrack element, it reads `id` and `sound_file`, sets the play style byte to 0, and changes it to 1 when the attribute compares equal, ignoring case, to "loop". Sound elements do the same for play style. They also map the `priority` strings SND_PRIO_LOW, SND_PRIO_MED and SND_PRIO_HIGH to 0, 1 and 2. A missing or unknown priority stays 0. The results go into `addSoundtrack` and `addSound` as raw bytes. The numbers carry no meaning where they are written, and nothing ties them to whatever the playback side expects.

The engine already has a `CDefines` class in the Util package. It probably holds `SOUND_PLAY_ONCE`, `SOUND_PLAY_LOOP`, `SOUND_LOW`, `SOUND_MEDIUM` and `SOUND_HIGH`. I want to use those rather than add private constants to this parser, because a second set of constants would only move the drift problem. I still need to check that these fields exist and are byte-typed, or at least compile-time constants that fit in a byte without a cast. I also need to check that their values are 0, 1 and 2 in the order the old literals used. If they are not, this is a change in behaviour rather than a rename. Only the import and the literals in this file change.

I am keeping the control flow as it is. A missing priority still falls back to low, and the three separate `if` checks stay. The play-style check compares the `sound_file` attribute against "loop" rather than a dedicated attribute. That is a separate question and deserves its own look, not this edit. A test should parse a small resources document with a soundtrack and sounds at each priority, plus one with no priority. It should assert that the bytes passed to the level resources equal the named constants, with the missing case equal to the low value.